The members injectors in the advance presentation layer, BaseFragment_MembersInjector among them, take and store their dependencies through o.getExtra, a type whose role is unclear from its name. That leaves the injectors out of step with the standard JSR-330 provider contract. Anyone who builds or tests these injectors has to go through that odd type instead of handing in ordinary javax.inject providers. I want every members injector's constructor, its static create factory and its stored provider fields to use the standard provider type. The parameter order and injection behaviour must stay as they are.

BaseFragment_MembersInjector implements getTableDataLg<BaseFragment>. It keeps three final fields, featureConfigurationProvider, advanceAnalyticsConstantsProvider and analyticsHelperProvider, and all three are typed as getExtra<…>. The constructor and the static create method take those same three in the order configuration, constants, helper. The comment on the constructor says the two must stay in that order together. create builds the injector with the three arguments in that order. It also bumps the notifyCounter and cancelCounter statics, and I leave those alone.

The problem is only the type name. I am not changing how anything is wired. I swap getExtra for javax.inject.Provider in the import, the field declarations, the constructor signature and the create signature. I keep getTableDataLg as the injector interface because nothing here asks me to touch it. Retyping the fields keeps the assignments compiling without an adapter, so I don't keep getExtra internally behind one. I keep the parameter order exactly so the ordering comment stays true.

The edge cases are in the callers. Anything that still passes getExtra instances to create or to the constructor will stop compiling. That includes other injectors that delegate to this one; NoOfferFragment_MembersInjector's comment says it injects BaseFragment_MembersInjector's members first. BottomSheetMessage_MembersInjector and BottomSheetGenericTwoButtons_MembersInjector move to Provider in the same change, and NoOfferFragment_MembersInjector does too. I still need to check BaseBottomSheet_MembersInjector, the component or factory code that calls create, and any other remaining getExtra users. The injectMembers body and any static inject helpers probably call get() on the providers. If getExtra's read method has a different name, those call sites have to change too. I need to look at that rather than assume it.

A test should build the injector through create using plain javax.inject.Provider lambdas. It should check that injecting a BaseFragment sets the configuration, constants and helper from the matching providers, which pins down the order. It should also show that each provider is read again on every injection and not cached.